The car submit screen's state still refers to the old scroll-target field type, app.fenvora.cardetails.CarDetailField. The rest of the car flow now identifies form fields with app.cardetails.CarDetailsField, and other code already aliases that type as CarFormField when reading the submit state. The submit screen's "scroll to this field" key therefore no longer matches what callers pass in or expect back. The submit UiState should carry the same field type as the rest of the app, so scrolling to a field after validation or on a field click keeps working from one consistent definition.

UiState in app.car.submit holds a nullable scrollToKey that tells the screen which form field to bring into view. It is typed as CarDetailField from app.fenvora.cardetails. The primary constructor takes it as carDetailField, and the copy-style helper reads uiState.scrollToKey into a local of that type. hashCode folds it in through carDetailField.hashCode(), with a null check. The composition field still comes from app.fenvora.cardetails.CarDetailsFormState, and that stays as it is.

The problem is a type mismatch across the boundary. Another file now imports app.cardetails.CarDetailsField as CarFormField and imports this UiState as CarSubmitUiState. So callers will hand in and read back CarDetailsField values, and the submit state has to declare the same type. I could add a mapping between the two field types. That would leave two parallel definitions to keep in step, though, and nothing here needs the old one. So I will retype the property, the constructor parameter and both locals to CarDetailsField, and swap the import. I am leaving the parameter name carDetailField alone. Positional callers are unaffected, and renaming it adds churn for no gain.

Nullability does not change. The doc comment still says scrollToKey may be null, only mode and imageUrl go through checkNotNullParameter, and hashCode keeps its null-to-0 branch. Equality and hashing depend on CarDetailsField's own equals and hashCode. If it is an enum, which is probably the case, that works the same as before. I still need to confirm that CarDetailsFormState in app.fenvora.cardetails does not itself refer to the old CarDetailField in a way that clashes. I also need to check that nothing else constructs this UiState with the old type, such as the view model or reducer that sets scrollToKey after a failed submit.

A test should build two UiState instances with the same CarDetailsField scroll key and check that they are equal and hash the same. It should check that different keys give different states, and that a null scroll key hashes without throwing. It should also confirm that the copy helper keeps scrollToKey unchanged.